The real-name verification screen that asks for account details is hard to read and maintain. Its field names carry misspellings and unclear words: "Usernmae", "Prople" for the ID-number box, "Cancle" for the close button. Its view lookups are full of casts that are not needed. The validators it calls in FormatUtils have unclear names, isAvailName and checkPPeopleSign. The same problems run through the other registration and real-name screens. Please clean up these names across the SDK so the code says what each field and check does. What users see and what gets validated must not change at all.

Today initView finds each widget with an explicit cast, such as (ImageView) or (EditText), and stores it in fields named obvifenUsernmaeMainLine, obvifenRealMainProple and obvifenRealMainCancle. The confirm branch of onClick reads username, password, real name and ID number from those fields. It then checks them in a fixed order and toasts on the first failure. For the name format it calls FormatUtils.isAvailName, and for the ID format it calls FormatUtils.checkPPeopleSign. Nothing here is broken. The trouble is that the names are misleading, and the next person to touch the ID field has to guess what "Prople" means.

I'll rename the fields to obvifenUsernameMainLine, obvifenRealMainIdNumber and obvifenRealMainCancel. I'll also drop the casts, since findViewById infers the target type from the assignment. That probably holds because the project already compiles against an SDK with the generic signature, and the register views already call it without casts. Every use of the old field names has to follow: the prefill from AccountUtils.getNewestAccount, both DelPopupWindow callbacks (onItemClick and onClickDel), and the confirm branch.

I'll deliberately leave the layout resource IDs alone, even though obvifen_usernmae_main_line, obvifen_real_main_prople and obvifen_real_main_cancle share the same typos. Renaming them would mean editing the layout XML, and possibly anything else that refers to those IDs. That widens the change past a code-only cleanup and risks a missed reference that only shows up at runtime. The Java names can be fixed safely now; the resource IDs can be a separate pass.

The validator renames, isValidRealName and isValidIdNumber, have to land in FormatUtils in the same change. Every caller has to move with them, or the build breaks. RealNameAuthView calls both, and it gets the same cleanup: its cancel field becomes cancelNewRealCc, and the local variables username and password, which actually hold the real name and ID number, become realName and idNumber. The comment explaining that odd mapping then goes away. I still need to search the rest of the project for any other caller of the old FormatUtils names. The register screens get matching field renames, such as etCode for the verification-code box and the Cancel spellings. The countdown's onTick parameter also gets a descriptive name.

For edge cases, the prefill still reads accounts[0] as the username and accounts[1] as the password. The comment that expects at least two entries stays true. The eye toggle's selected state and the masked input type are untouched. The validation order stays the same: username, password, name empty, name format, ID empty, ID format. The toast texts stay as they are, including the literal "请输入正确格式的姓名" and the TipMessConfig constants. The UserConfig real-name type is still set to "common" before the checks.

A test should lock in that behavior rather than the names. With an empty real name the screen shows CONSTANT_NINE_NAMENIL. With a badly formatted name it shows the format toast. With an empty ID it shows CONSTANT_NINE_NUMBERNIL. With a badly formatted ID it shows CONSTANT_NINE_NUMBERERROR. In none of these cases is a request sent. Unit tests on FormatUtils should confirm that the renamed validators accept and reject the same inputs as before. A simple inflation test of the view would catch a lookup whose inferred type no longer matches the layout.